The guide view's timer keeps running after the slide-out ends when no guide handler is set, and also keeps running after the view is removed from the window. It should stop in both cases, and resume properly when the view is attached again.

Right now onAnimationEnd cancels the timer only inside the branch where guideHandler is non-null, next to sending the message and clearing the secretary's animation. With no handler, the slide-out finishes but the timer stays alive. Nothing stops it when the view leaves the window either, so a detached view probably keeps firing timer tasks. I'll move the cancel out of the handler check, guarded by a null check, so every slide-out end stops it. The doc comment needs updating to match.

For the window lifecycle I'll override onDetachedFromWindow to cancel and null the timer. In onAttachedToWindow I'll create a fresh Timer only when none exists and the view has not slid out. I'll call startTimer only when `in` is false, which probably means the slide-in is still running and will start the timer itself when it ends; that needs checking against the flag's real meaning. Tests should cover: the timer stops at slide-out end with no handler, it stops on detach, reattaching before slide-out restarts it, and reattaching after slide-out does not.